The data-entry survey screen is out of step with the rest of the survey flow. The sibling survey screens and the host now pass and hold survey questions as the API package's question model, but this screen still declares its question, rating bar, picker list and header with older, unclearly named types and calls their methods by unclear names. So the screens no longer agree on what they exchange. I want this screen to accept and restore the same question model as its siblings, and to work with the ordinary Android rating bar and recycler widgets. Rating and picker behaviour must stay as it is.

Today this fragment stores its question as a `setPriceBasedEnabled`. It takes one in `newInstance` and `populateSurvey`, returns one from `getSurvey`, and casts the bundle's "surveyQuestion" entry to it in `loadSurvey`. The widgets have equally opaque types. The list is an `AsyncRequestQueue$Builder$1`, the rating control is a `getAllowHandOffChoiceAtManualFire`, and the header is a `shouldRetryServerErrors`. The snap helper is an `AsyncRequestQueue$3`. Calls on them go through names like `RemoteActionCompatParcelizer`, `write` and `read`, which tell me nothing about what they do.

The sibling fragments (`getLastFourDigitsOfCardNumber`, `SurveyFragment`) are moving to the API `Questions` type for the same bundle key. The host types its pager as `plusDays`. If this screen keeps the old question type, the bundle cast in `loadSurvey` won't match what callers put in, and `newInstance` won't accept what they pass. So I'm changing the question type everywhere it appears in this file: field, factory, loader, `populateSurvey` and `getSurvey`. I'm also making the header `plusDays` so it matches the other screens that look up the same `access$502` id.

For the widgets I'm using the real classes: `androidx.recyclerview.widget.RecyclerView`, `android.widget.RatingBar` and `LinearSnapHelper`. With those, the calls become the documented ones: `attachToRecyclerView`, `setNumStars`, `getRating`, and `RatingBar.OnRatingBarChangeListener` with `onRatingChanged`. The picker manager's calls become `setSelectedPosition`, `setAlphaEnabled`, `setScaleRangeFactor` and `setOnSelectionChangedListener`, with an `OnSelectionChangedListener` whose callback is `onSelectionChanged`. I still need to confirm that `PickerLayoutManager` exposes those names with the same parameters: an int index, a boolean, a float, and a `(View, int, String)` callback. I could instead write thin adapters that keep the old types and forward to the framework ones. That would leave two names for every concept and would not fix the bundle mismatch, so I'm editing the types directly. `IconCompatParcelizer(resId, arg)` for the question-code text becomes `getString`, the same change `SurveyFragment` gets. It probably resolves through the fragment base `setScaleY`, but I'll check that.

There is one edge case. `configureRating` assigns `survey.getItems()` to a `List<setCardsType>`. If `Questions.getItems()` returns a differently parameterised list, that won't compile. I'm adding a raw `(List)` cast there, as the other accessors already cast each element to `setCardsType`. The N/A logic has to behave exactly as before. The rating listener still restores the N/A flag when `wasNotApplicable` is set. The picker callback still treats a "N/A" value, compared ignoring case, as setting the flag and clearing the selected value. The submit path still reads `ratingBar.getRating()` when the item-count and first-value conditions hold, and otherwise parses `selectedValue`.

Beyond this file, the host's `tabLayout` becomes a Material `TabLayout`, and the other survey fragments get the same question and header types. Any remaining caller of `DataEntryActivity.newInstance` has to pass a `Questions`, which I'll check across the project.

A test should build this fragment through `newInstance` with a `Questions` instance and check that `getSurvey()` returns it after the arguments are read. For a rating question with N/A allowed and items N/A,0,1,2,3,4,5, it should check that the rating bar shows five stars with a step of 1. Selecting a picker item should update `selectedIndex` and restore that position when the view is recreated. Picking "N/A" should set the not-applicable flag, and submitting a rating-bar question should report the bar's value.